The binding classes tag their root view with the data-binding key from two different places. Most use the `bindingres.BindingIds` holder, while a few use a nested `BindingTags.BindingKeys`. All bindings, including `ErrorLayoutBinding`, should use the single shared `app.databinding.BindingKeys` so the key comes from one place.

Right now `ErrorLayoutBinding` assigns its fields and clears the plain tag on the root `ConstraintLayout`. It then stores itself on `root` under `BindingIds.dataBinding` and finally calls `invalidateAll()`. Other bindings such as `ImageBinding2` and `AvatarBinding` reach the same kind of key through `BindingTags.BindingKeys.dataBinding`. Because the same key lives in two holders, any lookup of the binding from a view depends on both holders resolving to the same id, and that probably still needs a look. Consolidating on `app.databinding.BindingKeys` removes that split.

This file only needs its import and the single `setTag` call switched over. The ordering stays the same: the root tag is still set after the fields are assigned and before `invalidateAll()`. The same switch goes through `ProgressBinding2`, `HandbookItemBinding`, `MainScreenBinding`, `OlympiadsBinding` and the rest. Any code that reads the tag back with the old key also has to move, or it will stop finding the binding. A test should inflate the layout and confirm that `root.getTag(BindingKeys.dataBinding)` returns the binding instance.